The discover screen that lists one category's top playlists shows nothing. Its presenter is an empty stub that never asks the Netease server for anything. It should load that category's top playlists and hand them to the screen, so users can browse and open them.

Right now DiscoverListPresenter is an empty subclass of BasePresenter, typed to the generic BaseContract.BasePresenterContract. It has no loading method and nothing the view could call back into. So the list fragment has nothing to request and nothing to receive. The sibling presenters, DiscoverPresenter, PlaylistDetailPresenter, MvPresenter and DiscoverPresenter2, are stubs in the same way. I am giving them a shared NeteasePresenter base. It holds the api and a load helper that runs the call on the io scheduler, delivers the answer on the main thread and skips the callback once the view has detached. I don't want each presenter repeating its own Rx plumbing.

Here I extend NeteasePresenter with the new DiscoverContract.PlaylistsView. I implement loadPlaylists(category) by calling api.getTopPlaylist(category, 30) and passing answer.getPlaylists() to showPlaylists. The fragment has to implement PlaylistsView and call loadPlaylists with its category argument. A test should check that the category and the limit of 30 reach the api. It should also check that the playlists reach the view, and that nothing is shown after detach.